Two welfare tests, the hotel-and-ticket login post and the lucky-turntable page load, compare URLs against a hard-coded loopback base. When the test server's address is configured differently, these assertions fail even though the app builds the correct URL. The tests should check URLs against whatever server base the test run is configured with, so they pass regardless of where the fake server lives.

The ctrip login test checks that PostRecordingWebView.posted starts with a literal loopback prefix followed by "/ctrip/login?accessuserid=u1&appid=oplus&EmployeeId=13800000000&Token=". The turntable test compares the WebView's last loaded URL against the same literal prefix plus "/game/turntable?token=…&pid=p1". The app probably builds these URLs from a configured server base, and the test setup likely exposes that base through the "oplus.server" system property. Whenever that property points somewhere other than the hard-coded host, the assertions break for reasons unrelated to the behaviour being tested.

I'll replace the literal prefix in both assertions with System.getProperty("oplus.server") and keep the paths and query parameters exactly as they are. That way the tests still pin down the path and parameters without repeating configuration. It still needs a look whether that property always has a value with no trailing slash, because a null would quietly give a "null/..." prefix and a trailing slash would give a double slash. Other tests in the project that hard-code the base probably need the same fix, but I'm only touching this file.